The score rating dialog test reads the star value straight off RatingBar through a getter that the app never calls. We want that test to check only what a user can see: the score label the dialog shows, both for a saved score and after touches on the bar. Then RatingBar no longer needs an accessor that only the test uses.

Right now the test calls bar.getStar() after each touch and checks the label text next to it after two of them. It also checks that a saved score above the star count shows five full stars. Last, it calls bar.setStar(-2) to prove the value is clamped at zero. getStar is used only here, so it is part of RatingBar's surface just for the test. The tab tests have the same pattern with getCurrentTabId, and those are probably moving to reading the checked state of the tab view with the matching tag. I'm removing getStar from RatingBar and asserting on tv_rating instead.

Every getStar check but the last becomes a check on the label. After setMovie, before any touch, it reads "7.5分  -". A touch on the left quarter of the second star gives "1.5分  较差". A touch on its right quarter gives "2.0分  较差". A touch past the end gives "5.0分  完美", and a touch before the start gives "0.5分  极差". The direct setStar(-2) clamp check has no visible label to read, so it goes. setStar still clamps with Math.max and Math.min. The tv_rating lookup moves above show() so the saved-score check can use it.